When another app or the hardware keys change the media volume while the player is open, the next volume gesture or key press steps from a stale value, so the volume jumps. Also, a drag with no control chosen should not keep moving the step origin. Volume steps should always follow the real current level.

updateVolume steps from mCurrentVolume, which is probably only read when the overlay is set up. If something else changes STREAM_MUSIC after that, the step is applied to the old value, and the user hears a jump instead of a single step. I'll re-read the level from mAudioManager with getStreamVolume at the start of updateVolume, before the step and before the overlay shows its first value. That's simpler than trying to listen for outside volume changes. In the move handler, pivotX and pivotY currently reset after each 30 px step, even when mTypeEdit is 0 and no control has been chosen. I'll only reset them once a control is active, so the distance still builds up from the original touch point until a direction is picked.

The test should set the stream volume two steps higher after the overlay exists, as another app would. It should then send one volume-up key and check that the result is that level plus one and that the gesture text is shown.